The home search screen no longer builds. The shared feed and search base classes, the search feed adapter, the home view model and the text-highlighting helper have all been reworked, and this fragment still uses their old names and shapes. I want the screen brought in line with those reworked APIs so the module compiles again, with no visible change. Search, pull-to-refresh, load-more, opening a user's shop, "view more in shop", and the styled "no result for …" message must all work exactly as before.

Today the fragment overrides `getRecyclerView()` and `getRefresher()` as functions. It builds `SearchFeedAdapter` with `userId`, `rvSearch`, `loadMore`, `onClickHeaderUser` and `onClickSearchInShop`. It calls `requestSearch(query = …)`, observes `getSearchObs()`, and reads `feedAdapter.itemDisplayCount` as a property. The empty-state text goes through `spannableBuilder` with `subSequence`, `textSize` and `textColor`. The shared pieces these depend on now expose different names. The base class declares `recyclerView` and `refresher` as overridable properties, which is how `SearchFragment` now does it. The adapter takes `authorId`, `otherId`, `onLoadMore`, `onItemUserClickListener` and `onItemViewMoreClickListener`. The view model takes `keySearch` and exposes `searchObs`. The item count is a function. The span helper takes `highLight1`, `textSize` as a Float, and `color`. `RegisterFragment` already calls the two-highlight variant with the same `textSize`/`color` style.

My approach is to rename at the call sites instead of adding shims or wrapper overloads in the shared code. Other callers such as `SearchFragment` and `RegisterFragment` are being moved to the new shapes too, and keeping the old signatures around would just leave two parallel APIs. I'll express `recyclerView` and `refresher` as get-only properties backed by `rvSearch` and `swipeRefreshLayout`, so each is still read at call time. The existing `refresher?.isRefreshing` line keeps working unchanged against the property. `otherId` stays null, just as `rvSearch` was null before, and the lambdas keep their bodies, so the deep link to the user's commerce page and the shop search launch don't change.

The one spot that needs real care is `textSize`. `14f.toPx(requireContext())` now needs an explicit `.toFloat()` to match the helper's parameter. That suggests `toPx` probably returns an integer pixel value, so the result may be rounded compared to before; it's worth checking that the rendered size still looks right. The highlighted keyword is still the raw field text, which can be empty. That case deserves a look to make sure the helper doesn't trip on an empty highlight. The visibility condition stays the same: the text shows when not loading and the adapter has zero displayed items.

To verify, the module needs to compile. Beyond that, I'll check a few behaviours. A refresh should send the current text with `forceUpdate = true`. The no-result text should appear only after loading finishes with an empty list. The keyword should be styled inside it. Tapping a user header and "view more" should still open the right destinations.